After the watch syncs heart-rate readings, the today page should show the heart card with the latest rate. Right now a connected watch never marks the device as heart-rate capable, so the synced data does not appear in the user's today view.

The sync test already checks that heart-rate rows are stored (two, since the unmeasured slot is skipped) and that the battery reads 57. It never checks what the user sees. The today page probably decides whether to show its heart card from the "device_support_hr" preference. BleDeviceManager2.connDevice connects and calls onLink(true) but never sets that flag, so the card probably stays hidden even when data exists. I will set the flag to true in connDevice. This watch measures heart rate all day, so connecting it is the right moment. Deriving support from stored rows would leave the card missing until the first sync.

In the test, right after the heart and battery checks, I set IS_FIRST to false and PP_VERSION to 1f. These should skip first-run and privacy-policy screens, though that still needs a look. Then I open MainActivity, idle the main looper for three seconds, collect the texts under recycler_view, and assert that "72" is among them. On failure the message prints the texts that were shown.